When an expired session is refreshed, the app keeps the old token. The refresh reply carries a new token, but it is ignored. So the retried request is sent with the stale token and the saved token never changes. After a refresh, the new token should be stored and used for the retry.

In the `ApiClient` authenticator, a successful call to `RefreshTokenAPI.refresh` goes straight to rebuilding the request. It uses `ApiSettings.getToken()`, which still returns the old value. The refresh call is typed `Call<Object>`, so the body comes back untyped and nothing reads it. The current test even asserts that the token is still "t1" after a refresh. The reply names the new token "token", the same key the login reply uses. So I read that key out of the body and store it with `ApiSettings.setToken` before the header is built. That way, the existing code that builds the header picks up the new value without any other change.

I keep the body as `Object` rather than adding a typed response class. That keeps the change small. I guard with an instanceof Map check and a null check, so a body that is not a map, or has no token, leaves the stored token alone. The interface's doc comment needs updating. The test should pin down two things: the stored token after the refresh, and the Authorization header on the retried request.